The view-state classes, including the one for the fake result screen, are written against types and members with unclear single-letter names: a base class called a_2, command and command-list types with short names, strategy classes identified only by letters, and fields and methods named a, b and c(). They need to compile against the real Moxy MVP library API so the project builds and stays readable. Each class should use the library's own view-state, command, strategy and view types. Queuing, early return when no view is attached, delivery to attached views and the post-delivery step must all behave exactly as they do now.

Today each view method in FakeResultViewState builds a command, takes the command list from field a, and calls a(command) on it. It then calls a(...) on whatever that returns, passing the list's own field a and the command. Next it returns if c() is true. Otherwise it calls the method directly on every view in b, and finally repeats the lookup with b(...) as the second hook. Both command classes pass the strategy class v.b.a.o.d.c to their super constructor and override a(v.b.a.i) to replay the call. None of these names say what they are, and the class cannot be read or built against the MVP library the rest of the project depends on.

Reading the pattern, I take the inner a(command) to be a strategy lookup, with its a and b hooks run before and after delivery. The list is probably Moxy's ViewCommands, and the two chained calls are most likely what its beforeApply and afterApply wrap. I'll confirm that against the library before relying on it. The guard c() reads as hasNotView(), b as mViews, a as mViewCommands, and the base types as MvpViewState, ViewCommand and MvpView. Both error commands here use v.b.a.o.d.c. In MainViewState the comments say the error commands use a different strategy from the rest, and the rest map to AddToEndStrategy. So this one should be OneExecutionStateStrategy.

I could keep the two-step shape by fetching the strategy myself and passing the internal list. That would reach into library internals, though. Calling beforeApply and afterApply on ViewCommands is the public path, and it keeps every method the same length. I'll use fully qualified names here, as AlertMvpViewState and SelectDrugViewState do. MainViewState uses imports instead, and that's only a style difference. The order has to stay exactly the same: record the command, return early when there is no view, call each view directly, then run afterApply. The early return must still skip both the loop and afterApply. Views are still called directly rather than through command.apply(view), so the override and the loop must stay in step by hand. The comments in this file still mention c(), and they need a look so they don't point at a name that's gone.

The same mapping applies to MainViewState, AlertMvpViewState and SelectDrugViewState, along with their command classes and strategies. MainViewState also swaps the date type for LocalDate. Any other view states still on the short names need the same treatment. Presenters or views that reference these classes probably compile unchanged, since FakeResultView's methods keep their names.

A test should pin down three cases. With no view attached, calling showRequestError or showNoConnectionError reaches no view. Attaching a view afterwards then probably replays the command once. With a view attached, each call reaches that view exactly once. Because the strategy is one-execution, I expect a view attached after a delivery not to receive the error again. I'll check that against the library's own behaviour rather than assume it.